Every click handler that opens a page in a Custom Tab names its locals `builder1` and `customTabsIntent1`. This covers the about, privacy-policy and location links on the place details screen, and the same links on the places list screen. There is no `builder2` or second intent anywhere, so the trailing "1" suggests a sibling that does not exist. It makes readers look for one. The names should be plain and consistent across both screens, so the repeated snippet reads cleanly. Nothing visible to users should change: the same pages open with the same toolbar colour.

Each of these anonymous `View.OnClickListener` bodies does the same four things. It creates a `CustomTabsIntent.Builder`, sets the toolbar colour to `#001A57`, builds the intent, and calls `launchUrl` with the activity as context and a parsed URL. In the place details activity this happens for the about-DukeMobile link, the privacy policy link and the location text. The location handler builds a maps URL from `Uri.encode(locationQuery)`. Every handler names its locals `builder1` and `customTabsIntent1`. The numbered names were probably copied from one handler to the next. Each lives in its own `onClick` scope, so nothing clashes that would need a suffix.

The fix is to rename the locals to `builder` and `customTabsIntent` in every handler. I could also pull the snippet into a shared helper, since the repetition invites one. That would change method structure across two activities, though, and this task is only about naming. A rename leaves control flow, URLs and colours exactly as they are, so there is nothing to reason about at run time. A helper is worth its own change later. Because the locals are scoped to each anonymous class method, `builder` cannot shadow or collide with anything across handlers. I still need to confirm that no field in either activity is already called `builder` or `customTabsIntent`, because a local would silently shadow it.

The places list activity has the same pattern in its header click handler, which opens the main university site, and in its about and privacy-policy handlers. I rename those too so both screens match. I also check that no other handler elsewhere still uses the numbered names, because it would be odd to leave one behind.

The comment in the location handler notes that a missing name leaves `locationQuery` null and the link ending in "null". That behaviour is separate from this rename and is not touched here. It still needs a look of its own. Since nothing observable changes, a test would only need to pin down that each handler still fires a view intent with the same URL and toolbar colour as before. Compiling cleanly is the main check.